The focused text field's key input lives as a static on the main Client class, even though it belongs to the in-game interface handling. GameView reaches into Client for it. The text-field input should sit with the code that runs the interfaces each tick, so keys keep reaching the focused field first.

GameView builds its chain of key inputs in inputs(): first Client.keyHandler, then ClientState2.keyboard. Each key goes to them in turn until one swallows it. The keyHandler static is declared on Client next to unrelated launch state. Meanwhile, the per-tick interface work (touches, keys, scripts of open interfaces) is moving into ScriptEvents, which Client's tick calls at stage 30. So the focused field's input belongs beside that code, and Client should stop holding it.

Once the field leaves Client, GameView has to read ScriptEvents.keyHandler instead. It then no longer needs the Client import at all. The order stays the same, with the text field ahead of ClientState2.keyboard, and the class comment should name the new owner. Any other reader of Client.keyHandler probably needs the same update. A test should check that a key sent to GameView reaches the focused field before the key queue.